Nothing checks that every equipment type opens its own history curve screen. Some devices in the device details menu may open the wrong history activity or an empty chart. The last menu entry should open the type-specific history screen, whose chart fills with data. This should hold for devices under both projects, including for a viewer login.

The device job tests cover details and settings such as the period of 3C6A2C000601. The history screens are left out. Each equipment type has its own history activity: MacHistoryDQHZActivity, MacHistorySWSYActivity, MacHistoryFAActivity, MacHistoryWSDActivity, MacHistorySBActivity, MacHistoryZACActivity and MacHistoryDBActivity. Which one opens depends on the device, so a wrong mapping would go unnoticed. I want one test that walks a table of device IDs to expected activity classes. For each device it opens details, clicks the last item in lvList, asserts the next activity's class, and waits until the lineChart inside inCat1 has entries. An empty chart would mean the fetch or parsing broke.

The devices split across two projects. The first group runs under the default main() login. The loop then switches to main("viewer", "view123") for the second group, which also checks that a viewer reaches the curves. Clicking by position, getCount() minus one, assumes the curve entry is always last. That is probably true for every type, but I should check it. AppTest has a stray closing brace that has to go so the class compiles. Because statics outlive a test, ProjectJobsTest also gets a @Before that calls Tooles.clearData().